Several screens call string resources through helpers in com.blankj.utilcode.util with opaque names such as h0.b and z0_2.d. In this fragment they set the title bar to the app name. Readers cannot tell what these calls do, and they are fragile to maintain. Resource lookups should go through the library's readable, documented string-resource API, with behaviour unchanged.

In CommodityWebViewFragment, the title bar gets R.string.login_app_name from h0.b in two places: in the error path that shows ErrorCallback, and in the page-finished handling when the URL does not contain "railtrip.example". The name h0 is unclear. Its only job here appears to be resolving a string resource id to text. The same pattern shows up as h0.b and z0_2.d in ErrorActivity, RequestRefundFragment, the pay view model, adapters and dialogs. I want one consistent, self-describing call everywhere, and StringUtils.getString(int) from the same package is the obvious choice. I could use the fragment's own getString, but that needs an attached context. Switching to it would also make this file differ from the view models and utility objects, which have no context. So I use StringUtils throughout.

In this file I swap the h0 import for StringUtils and replace both calls. The other imports stay as they are, including k, which I leave alone because I haven't checked its role. The result should be the same. Both helpers probably resolve through the application context, but I still need to confirm that h0.b behaved identically. A quick check would show that the error state and a non-matching URL both still display the app name.